The code reaches the action bar and theme colours in several inconsistent ways. Some screens go through a custom action-bar host interface and helper wrapper. Theme attributes are resolved by a handful of near-duplicate utility methods with different names, imported from more than one package. The RendaVan fragment should show the action bar when it resumes and hide it again when it goes away, and it should do this through the standard AppCompat support action bar. It should also resolve its highlight and secondary text colours through the single shared colour-resolution call that the rest of the app is moving to.

Right now RendaVanFragment shows the action bar in onResume and hides it in a later lifecycle path. Both places use the same steps: cast the host activity to the custom ActionBarHost when it implements that interface, ask it for an ActionBarHelper, and call show() or hide() if the helper is not null. Elsewhere in the fragment, the detected-quality label's colour is set with ThemeUtils.resolveColorAttr. It picks v2ColorHighlight when the response confirms the quality and v2ColorTextSecondary otherwise.

The wrapper gives nothing over what AppCompat already offers. The other activities being moved, FolderChooserActivityV2 and LogsActivityV2, now call getSupportActionBar() directly. So the fragment should check for AppCompatActivity, call getSupportActionBar(), and call show() or hide() on the returned ActionBar. I keep both null checks. A host that is not an AppCompatActivity is still skipped, and so is an activity with no support action bar, for example because of a NoActionBar theme. I could write the fragment to call requireActivity() and cast it, but that would throw where the current code quietly does nothing, so I keep the instanceof guard. The imports of common.ActionBarHost and ui.ActionBarHelper go away, and AppCompatActivity and ActionBar take their place.

For colours, the other call sites are being unified on ThemeUtils.resolveColor. SettingsIconViewHolder, PlaylistsFragment, MediaSelectAdapter and SettingsItemsAdapter each move to it from an older variant, and the two adapters share the same getThemeColor. I switch the quality label to resolveColor as well and keep the attribute choice unchanged. Whether resolveColorAttr can be deleted depends on whether any caller I have not moved still uses it, so I need to search the project before removing it. The same goes for the ActionBarHost interface: its declaration, and any activity that implements it, still need a look.

A test should pin down three things. Resuming the fragment inside an AppCompatActivity with an action bar shows the bar, and the later lifecycle callback hides it. A host with no support action bar causes no crash. The quality label uses the highlight colour only when getQualityConfirmed() is true and the secondary colour otherwise.